The outside-registration dynamic list misbehaves when paging, switching days and refreshing. Reaching the bottom keeps requesting more pages even after every record has loaded, and it can fire again while a request is still pending, which duplicates rows. If an older day's or older refresh's reply arrives late, its rows mix into the current day's list. Pull-to-refresh also briefly shows stale rows. Map navigation breaks for destination names with spaces, Chinese text or symbols. The list should show exactly the current day's records, without duplicates, and the map link should work for any destination name.

Today, `atteoutlist` sends a request for a page, and its `onSuccess` handler adds the returned rows to `list` without checking whether that reply still matters. The scroll listener in `onScrollStateChanged` increments `page` and calls `atteoutlist` whenever scrolling stops on the last row and `sum > 10`. Nothing stops it once every record is loaded, and nothing stops it while a request is still in flight. Each idle stop at the bottom advances `page`, so pages get skipped, repeated, or requested beyond the end.

I am adding a `loading` flag. It is set just before `HttpUtil.get` and cleared in `onFinish`. The scroll condition becomes `sum > 10 && list.size() < sum && !loading`. The `list.size() < sum` part stops paging once everything has arrived. The flag stops a second request from starting while one is pending. I am deliberately leaving the existing `sum` threshold of 10 alone, because `onFinish` already uses it to decide on the footer.

Stale replies are a separate problem. When the user switches day or refreshes, a new page-1 request starts, but a reply to the earlier request can still come back and append rows from the wrong day. Cancelling HTTP calls would depend on how `HttpUtil` works, which still needs a look. A sequence number is simpler and stays inside this class. Each page-1 request increments `requestSeq`, and later pages capture the current value. `onSuccess` returns early when its captured `seq` no longer matches. This drops the late page-1 reply and also any follow-on page from the superseded series, which is what I want.

The ordering of clears and notifies also matters. In the day-switch branch, the footer check reads `list.size()` before the list is cleared, so it decides based on the previous day's rows. I am clearing `list` first, so the footer is re-added cleanly; it probably triggers a fresh page-1 load afterward. In the refresh task's `onPostExecute`, `adapter.notifyDataSetChanged()` currently runs before `list.clear()`, so the adapter never sees the empty list until the next load. Moving the notify after the clear keeps the view consistent with the data.

The map link builds a URL by concatenating `destName` directly. Names containing spaces, `&`, `#` or non-ASCII characters corrupt the query string. Wrapping it in `Uri.encode` fixes this and needs only the `android.net.Uri` import. I am leaving `dest` as it is; it is probably coordinates, but I should confirm that.

Tests should cover several things. Scrolling to the bottom repeatedly with a fast or slow server should request each page exactly once. No request should fire once `list.size()` reaches `sum`. Switching day while a page-1 or page-2 request is outstanding should leave only the new day's rows. A refresh should show an empty list immediately and then the fresh first page. A destination name with spaces, Chinese characters and an ampersand should open the navigation page with the name intact.